The comment list in the brand moments image-and-text screen no longer builds because the SpanUtils helper it calls to colour the "回复" label in reply lines has a new name. Update that call so reply lines keep showing "回复" highlighted as before.

In the comment adapter, a reply row builds its text from the `text_content2` string resource. It passes `itemDto.userName` and `itemDto.replyName` into that string. It then calls `SpanUtils.highlightText` on `text_comment_user_name` with `R.color._333333` and the literal "回复". That helper is probably being renamed to `highlightKeywords` to make clear that it colours given keywords inside a larger string. Other call sites are being updated in the same way, much like `ResourceHelper.getString` becoming `getFormattedString`. So this call will no longer compile.

The fix is to call `highlightKeywords` with the same four arguments. That keeps the same text view, formatted string, colour and label, so the result on screen should not change. I won't add a wrapper or alias under the old name, because that would keep the confusing name alive. I still need to check that `highlightKeywords` keeps the argument order and the colour-resource meaning of `highlightText`, and that no other caller still uses the old name. A check should confirm that a reply row still shows both names with "回复" drawn in the `_333333` colour.